The BBS share dialog only lets users share to WeChat, WeChat Moments, QQ, Qzone, Sina Weibo and Alipay. Users also want to share a post as a card, so the dialog needs a card option that the host screen can react to.

BbsShareDialog wires a fixed array of view ids to itself as the click listener. In onClick it maps each id to a callback on BbsShareListener, such as onShareToWeixin, onShareToSinaWb or onShareAli. The listener is a class whose methods have empty default bodies, so callers override only the targets they care about. There is no card target, so a screen has no way to offer "share as card" through this dialog. I'll add a no-op onSharetoCard method to the listener rather than an abstract or interface method. That matches the existing pattern and keeps every current subclass compiling. I'll put R.id.tv_share_card into the ids array and add a branch in onClick.

Other files need work too. The layout needs a view with id tv_share_card, or findViewById returns null and setOnClickListener crashes when the dialog is created. The screen that should offer card sharing has to override onSharetoCard. I'm keeping the name as it is, even though its casing differs from the other methods. I still need to check how the existing branches handle dismissing the dialog and make the card branch do the same. A test should confirm that tapping the card view calls onSharetoCard exactly once and does not fire any other callback.